In getModelFilename, the local variable holding the returned model-file path is named szArr. That suggests an array, but it is a single path string. It should be renamed so the name says what it holds. Behaviour must stay exactly the same.

getModelFilename first gets a language-specific file name from Utility.getLangFileName. When a Context is given, it prefixes that name with the app's files directory and File.separator. With a null context it returns the bare name. The result goes into a local called szArr, which wrongly hints at an array. Readers of this method, and of callers that load or save the digit model, may briefly wonder what kind of value is being built. The fix is to rename the local to szPath in its declaration, both assignments and the return.

This is a pure rename with no behaviour change. Both branches and the null-context case stay as they are. Since the variable is local, nothing outside the method has to change. This sits alongside similar naming clean-ups in other pages. There is no new logic to pin down in a test. At most, a test could confirm the path with a context and the bare name without one.